In the Device_Table model adapter, the bind methods (bindToStatement, bindToInsertStatement and bindToUpdateStatement) name their DatabaseStatement parameter `sync`. Nothing is synchronised there; the parameter is the statement being filled. The odd name makes readers wonder whether a sync object or a locking concern is involved, and that makes it harder to follow the index comments that explain the binding layout. The parameter name should plainly say it is the statement being bound. Binding behaviour, indexes and values must stay exactly as they are today.

The three bind methods in Device_Table fill a DatabaseStatement from a Device. bindToStatement binds `getNo()` at index 1. It then calls bindToInsertStatement with start 1, so the fifteen remaining fields land at indexes 2 through 16. bindToInsertStatement binds cid through addType at start + 1 to start + 15, using bindStringOrNull, bindNumberOrNull or bindLong depending on the field. bindToUpdateStatement writes all seventeen positions explicitly, with `getNo()` at both 1 and 17 for the SET value and the WHERE clause. All of this is correct. The only trouble is that each method calls its statement parameter `sync`.

That name tells the reader nothing true about the value. It is a DatabaseStatement and has nothing to do with synchronisation. Someone scanning the file could reasonably expect a lock, a sync helper or some transactional wrapper. The comments above the bindings already describe index positions in terms of "the insert query" and "the WHERE clause". A parameter named after the statement fits those comments. So I am renaming the parameter to `statement` in all three methods and updating every use inside them, including the delegating call in bindToStatement.

I considered a shorter name like `stmt`. I prefer the full word because it is no longer than most of the surrounding call lines and reads cleanly. I also considered the restructuring the code itself invites. bindToUpdateStatement repeats exactly the sequence that bindToStatement produces, followed by `getNo()` at 17. It could delegate the same way bindToStatement does. I am deliberately not doing that here. It would change the shape of the update path, and it belongs in a separate, reviewable step with its own checks. This step should be a rename with zero behavioural effect.

One thing I need to check is whether the class has a field named `statement`. A parameter of that name would shadow it inside these methods. The bodies only touch the parameter and `model`, so shadowing would not alter behaviour here. Still, it would be confusing, and if such a field exists I would pick another name. I should also probably look at the rest of the adapter, for example any other binding or loading methods. If they use `sync` or a similar unclear name for the same kind of argument, the naming should be made consistent rather than leaving a mix. Because these are overrides, the parameter name does not affect the ModelAdapter contract. No caller needs to change.

Every index expression, every bind method choice and every model accessor stays identical. In particular, the distinction between bindLong for deviceModel, cloudType, getDeviceConfigState() and addType and the null-aware binders for the rest must survive untouched. A careless edit while renaming could easily swap a method or an offset, so I will compare each line's argument list before and after.

For tests, the useful pin is a recording DatabaseStatement that captures (index, method, value) triples. One test asserts that bindToStatement produces no at 1 and cid through addType at 2 to 16. Another asserts that bindToInsertStatement with start 0 produces cid at 1 and addType at 15. A third asserts that bindToUpdateStatement produces seventeen bindings with no at both 1 and 17. Run before and after the rename, these should give identical output. That is the evidence that the rename is purely cosmetic.